Logging calls across the app pass a redundant empty Object[0] to Logger.e, and one check compares a boolean to false. These are noisy leftovers that make the code harder to read. Clean them up so each call reads naturally, without changing what gets logged or when.

In MakeShareFragment the delete-click handler puts the "000000" placeholder back when there are exactly 8 paths and none of them is the placeholder. It tests that with contains(...) == false, which I'll write as a plain negation. The condition stays exactly the same: size 8 and no placeholder. In the path-loading catch block, Logger.e(e.getMessage(), new Object[0]) passes an empty varargs array for no reason. Since the second parameter is probably varargs, dropping the argument produces an empty array anyway, so output should match. StepListenerService has the same pattern in its step counter and save() logging, and I'm cleaning those calls too.

Edge case: e.getMessage() can be null. I still need to check that the Logger overload taking only a message handles null the same way it did with the explicit array. No behavioral test is really needed beyond confirming the build compiles and the placeholder re-add still fires at 8 photos.